Request bodies are built and handed to the network task as plain strings, so every caller works with opaque text instead of structured JSON. The person-detail update should build and pass its body as a JSON object, like the other requests.

Right now updateDetail in PersonDetailRequest takes the map and name, gets a String back from ApiRequests.buildPersonUpdate, and passes that string into a new AccessTokenTask for "person"/"updatePersonDetail" on a fresh thread. The builders in ApiRequests are moving to return org.json.JSONObject, and AccessTokenTask is taking a JSONObject body. Once that happens, this String local no longer compiles. The other request classes, such as EduSection, CommSender and AgreeRequester, are getting the same retyping.

So the fix here is small. I import org.json.JSONObject and declare param as a JSONObject. The endpoint, method name, handler, and message what of 0 all stay the same. I am not adding a toString() to keep the String type, because that would undo the point of passing structured JSON. Whether AccessTokenTask still has a String overload needs a look. A test should check that the update call still posts the same fields for the map and name to updatePersonDetail.